Each time a new white noise effect starts, the service replaces its media player and never releases the old one. Native player resources pile up. If a sound cannot be opened, the service crashes instead of just not playing. Switching effects should free the previous player, and a sound that cannot be opened should fail quietly.

Today playSong assigns the static mp straight from MediaPlayer.create. Whatever player was there before is simply overwritten. That is either the one initMediaPlayer built in onCreate or the previous effect's player. None of them is released, so every switch leaks a native player. MediaPlayer.create also returns null when the resource cannot be opened. The next call, mp.setLooping(true), then throws on a null reference. Whether the surrounding try catches that probably still needs a look. I could reuse the same instance with reset and setDataSource. But create already hands back a prepared player, and the code is built around that. So I'll release the existing mp if it is non-null, and only then call create.

If create returns null, I return early. That skips start and the "playing" status broadcast, and mp stays null. Any other code that touches mp, such as pause, stop or the completion paths, probably needs a null check too. I'll also update the initMediaPlayer comment so it says playSong releases that instance. A test should start two effects in a row and assert that both earlier players reach the END state while the newest one plays. It should then make the media info provider return null and check that mp ends up null without a crash.